The consent screen's terms-of-use and legal-consent check-boxes go through the key action handler callbacks 20 and 21. These read the view model's state by a name it does not expose under that name. Toggling either box should update the consent state and re-evaluate whether confirming is allowed.

Cases 20 and 21 of KeyActionHandler cast the receiver to ConsentViewModel and read its `state` field as a MutableStateFlow. They then build a new ToggleState that carries a canProceed flag. The view model keeps its flow as `state` and its enabling logic as `isConfirmEnabled`. The callbacks need a stable, field-accessible name for the flow. I can either rename the view model's property or give it an alias. I prefer an alias: `mutableState`, marked @JvmField and pointing at the same `state` instance, plus `canProceed` delegating to `isConfirmEnabled`. That keeps existing Kotlin callers of `state` untouched and puts the whole change in the view model and these two cases.

Because the alias is the same object, writes through either name stay consistent, and no second source of truth appears. The remaining body of cases 20 and 21 probably still refers to canProceed. I need to check that it lines up with the new method's argument order (checked, other box). A test should toggle each check-box through the handler. It should assert that the view model's state flow reflects the new checked value, and that confirm becomes enabled only when both boxes are checked.